YamlAttributeQuery, which loads every stored YAML attribute ordered by id, is still written against the old in-house SQL layer (SqlAction, SqlDatabase, SqlStatement, StatementUtil). Its sibling query classes are being moved onto the AndroidX SQLite connection and statement types that Room works with. Until this one moves too, the app keeps two database access layers and the attribute list can't be read through the same connection as everything else. The query should work on that connection while returning exactly the same rows, in the same order, with the same column-to-field mapping.

Right now the class implements SqlAction and casts its argument to SqlDatabase. It runs "SELECT * FROM yamlattributemodel ORDER by id", looks up column indexes through StatementUtil.columnIndex, and steps through the statement to build YamlAttributeModel objects in an ArrayList. The mapping is not one-to-one: name fills key, secretCode fills value, yamlCodedTitle fills description, drawable fills icon, and id maps straight across. The problem is not how this works but the layer it depends on. The siblings (YamlAttributeByNameQuery, KeyModelQuery, SavedSearchQuery, DatabaseTask) are all moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this class has to follow.

I could keep SqlAction and wrap the connection in an adapter that looks like SqlDatabase. That would leave a second layer in place just for a few classes, so I'll make the same swap the siblings get. The class will implement kotlin's Function1, cast the argument to SQLiteConnection, hold the result in a SQLiteStatement, and use Room's SQLiteStatementUtil.columnIndex. The SQL text, the ORDER by id clause and the column-to-field pairs stay exactly as they are. I still need to check that the entry method matches what Function1 callers actually invoke, and that the statement still gets closed on every path. I also need to check what the new columnIndex returns when a column is missing, in case the table lacks one of these columns.

Every caller that passes a database object to this query will now have to pass a connection, probably through Room's connection-based helpers. Each of those call sites still needs a look. A test should use an in-memory database with rows inserted out of id order. It should check that the result comes back sorted by id, that each field is filled from its renamed column, and that an empty table gives an empty list.